When a user joins a study plan and picks a stake larger than the points they have, the server refuses the join with an error and a message such as "积分不足". The app currently loses that message. The join attempt just fails quietly, or shows a generic failure, and the user is not told why. The server's own message should appear as a toast when it refuses a join. The plan should stay unjoined and the points untouched. A phone test should confirm this for a stake above the user's remaining points.

In BetPointActivity the join runs `joinStudyPlan(...).await()` inside `runCatching` and then calls `getOrNull()`. When the server answers a refused stake with a non-success HTTP status, Retrofit throws an `HttpException`. The whole answer becomes null. The `join_status == 1` branch is skipped, and the refusal text carried in the error body never reaches the screen. That is the cause: the failure body holds a normal `StudyPlanAddBean`-shaped payload, and we drop it.

Adding a separate error-handling path just for this screen would be one approach. It is simpler to recover the failed call into the same bean. A `recoverCatching` can read the body with `getResponseStr` and parse it with Gson into `StudyPlanAddBean`. The existing code after that call then handles success and refusal the same way. If the throwable is not an `HttpException`, such as a network failure, the cast fails inside `recoverCatching`. That yields a failure, and `getOrNull()` gives null as before, so nothing regresses there. I still need to check that the non-success branch really toasts the bean's message. I expect it does, since it already reads the answer.

The test in StudyPlanPhoneTest first spends points through the prize-exchange endpoint with `score_prize=1502`. Per the comment, a notebook costs 100 of the 120 points, leaving 20. It then opens plan 702 and goes to BetPointActivity via `viewStatus`. It picks the second stake row, which should be above 20, and taps join. It must pin down three things: the latest toast is exactly "积分不足", the plan's `is_join` stays 0, and `total_score` stays 20. Together these show the message surfaces and the refusal has no side effects.